Resolving a media type to its media store content URI currently goes through MediaStoreUris.getContentUri, and that lookup is being consolidated into a single helper class with a shorter entry point. MediaStoreFile still calls the old class, so it needs to follow the new helper. Building URIs for media entries should keep working as before.

MediaStoreFile builds its URI lazily. When the cached uri is null, it takes the content URI for its type from MediaStoreUris.getContentUri, appends mediaId as an encoded path segment (so id 42 becomes ".../42"), and caches the result. Because the type-to-URI lookup is moving into MediaStoreHelper as uriFor, this call site and its import in com.jalmebex.folders need to change. The simplest way is to swap the call directly. I could leave a forwarding method on the old class, but a direct swap keeps a single source of truth. The appending and caching logic stays exactly as it is.

Other callers of MediaStoreUris probably need the same update, and it still needs a look whether the old class is removed. A test should check that the resulting URI for a given type and id equals the type's content URI with the id appended. It should also check that a second call returns the cached instance.